The mind-trace reader does not build correctly against the current model types. The forecast and compare-day types now use different field names, and the page passes different argument names to the reader. The reader should build again with its behaviour unchanged.

MindTraceReader builds a forecast from today's day book. It currently passes `line`, `detail` and `actionText` from the day's `headline`, `plain` and `action?.doText`. In the compare-day loop it builds MoodCompareDay with `day`, `own` and `actionDone`. The data types have been reworked and now expect `headline`, `plain` and `actionDo`, and `dayNumber`, `recorded` and `done`. The page now constructs the reader with `store =` and `arrivalDate =`, so the reader's own constructor names probably need to match. I need to check that.

This is a rename only. The values stay the same: mood falls back to TodayDayTone's fallbackMood, the stored forecast is used when there is no book, and `inferred` still takes priority over the note-carried forecast. I could add shim properties on the old names instead, but that would leave two vocabularies in place. A test should confirm that today's forecast carries the book headline and the action text and why, and that today's compare entry carries the recorded level and the done flag.